The Parts & Specs screen borrows its back arrow from the Mods screen, and screens take their composable-slot wrapper from the garage list screen. Small shared UI helpers end up scattered across unrelated screens. They should sit in one common home, with no visible change to any screen.

Today PartsScreen builds its top bar with ModsScreen.backButton, an IconButton wrapping a "Back" icon that calls host::back. Its slots come from GarageListScreen.slot. The doc comment on backButton even admits it is shared with the parts screen. That ties PartsScreen to ModsScreen for no real reason. I am gathering these helpers into FuelScreen. PartsScreen will statically import slot from there and call FuelScreen.backButton. ModsScreen loses its own copy and imports the shared one. OdometerScreen, VehicleDetailScreen and VehicleFormScreen switch their slot calls the same way. callback stays on GarageListScreen for now.

The risk is a small difference in behaviour. FuelScreen.slot and backButton still need a check to confirm they wrap content and wire the click exactly as the old versions did. Any remaining callers of GarageListScreen.slot or ModsScreen.backButton also need a look. A test should confirm that the Parts top bar still shows "Parts & Specs" with a Back icon, and that tapping it calls host.back once.